The /gm command misbehaves in three ways. It crashes when run from the console or another non-player sender. Players granted the survival permission cannot use /gm 0 because of a misspelled permission node. /gm 3 switches to spectator but is gated on the adventure permission, so permissions do not match their modes.

Right now onCommand casts sender straight to Player, so anything other than a player throws a ClassCastException. The cleanest fix is to check the type with a pattern-matching instanceof that binds p and to return false otherwise. Bukkit probably then shows the command's usage. That keeps every later use of p unchanged. The survival branch asks for "sgm.surival", which nobody would grant on purpose, so I correct it to "sgm.survival". The branch that sets GameMode.SPECTATOR checks "sgm.adventure", which looks copied from another branch, so it should check "sgm.spectator". Anyone who relied on the typo or on adventure granting spectator loses that access, and the plugin's permission declarations probably need a look to match these names.

The test should pin the new behaviour. With sgm.survival and sgm.adventure granted, /gm 0 should switch to SURVIVAL and send the configured message. /gm 3 should no longer switch to spectator and should fall through to the usage output. The bare /gm should still print its usage line.